The settings screen reaches into private and package-private fields of the androidx preference library: the manager's preferences name and cache, its no-commit flag and editor, the fragment's handler and init flags, a preference's key and change listener. That only works while those internals stay as they are. It blocks building and testing the app against the real library, for example under Robolectric. The settings screen should behave as it does now, using only the library's public API: preferences stored in the "config" file, dark mode applied when changed, and the root key honoured.

Right now SettingsFragment treats the preference library as if it owned its fields. In onCreate it reads mPreferenceManager, writes mSharedPreferencesName = "config", and nulls mSharedPreferences so the next getSharedPreferences reopens under that name. onPreferenceChange compares preference.mKey with the dark-mode key. onCreatePreferences does the most: it sets mNoCommit, inflates root_preferences, calls onAttachedToHierarchy, applies mEditor by hand and clears mNoCommit. It then swaps mPreferenceScreen itself, sets mHavePrefs, and posts message 1 on mHandler when mInitDone is set and no such message is pending. Last, it assigns the list preference's mOnChangeListener directly.

None of that is part of the library's contract. These fields can be renamed or hidden in any release, and code that depends on them can't be built or run against the stock androidx artifacts. That is exactly what a Robolectric test of the settings screen needs. The fix is to go through the public surface for each step: getPreferenceManager(), setSharedPreferencesName("config"), getKey(), setPreferenceScreen(...) and setOnPreferenceChangeListener(this).

For the shared preferences name, I expect setSharedPreferencesName to drop the cached instance itself, so clearing mSharedPreferences is no longer my job. I'll read sharedPref back through the same manager. For the screen, I let setPreferenceScreen do the bookkeeping the old code copied from the library: storing the screen, marking that preferences exist, and scheduling the bind only when the view is ready. Copying that logic again would just tie me to internals once more. I keep the existing rootKey lookup and the `preferenceScreen != g` check as they are. I still need to check whether setPreferenceScreen already detaches the previous screen. If it does, the explicit g.onDetached() would run twice.

Inflation is the awkward part. The library's own inflater is package-private, and the no-commit batching depends on mNoCommit and mEditor, which I can't touch anymore. So the inflater I construct has to build the tree using only public calls: createPreferenceScreen on the manager for the root, and addPreference on each parent before its children are read, so every child finds the manager when it is attached. With that, onAttachedToHierarchy and the manual editor.apply() go away. What I give up is batching: default values written during inflation are probably committed one by one. That should be harmless for a small screen, but it is worth confirming that the defaults still land in "config" and not in the default file.

ApplyDarkModeTask has the same problem. It must read the value through fragment.getPreferenceManager().getSharedPreferences(), not through a field. It keeps its rule that "-1" becomes 3 below SDK 29, and onPreferenceChange keeps its 100 ms delay. That delay is there because the value isn't saved yet when the callback runs. getDarkModeKey has to be reachable from that task.

Tests should pin down behaviour, not wiring. Opening SettingsActivity should show the dark-mode ListPreference and the language switch. Preferences should be read from and written to the "config" file. Changing the dark-mode value and advancing the main looper past the delay should change AppCompatDelegate's default night mode. Only the dark-mode list should carry the change listener.